The callback class does not line up with the APIs it uses. Its insets override is named onApplyInsets, which is not the window-insets listener method, so the top-padding logic may never run. It reaches through insets.impl and works with a LazyHolder wrapper for preferences. It should apply the top inset through the standard insets API and use AppPrefs directly, matching other callers.

DispatchingCallback's insets handler is declared as onApplyInsets. That is probably not the name the window-insets listener calls, so the override may not bind to the real callback. The body reads the top inset via insets.impl.getInsets(519) instead of the public getInsets on WindowInsetsCompat. It sets only the top padding and keeps left, right and bottom as they are, which I want to preserve. In the task completion path, prefs is typed as LazyHolder and taken from AppPrefs.instance. Other code, such as TicketResultHandler, is moving from LazyHolder to AppPrefs, reading AppPrefs.cache directly.

I'll rename the method to onApplyWindowInsets and call insets.getInsets(519) directly. I'll retype prefs as AppPrefs, refer to the AppPrefs object itself, and drop the common.LazyHolder import. The 519 type mask stays unchanged. I still need to check any other references to LazyHolder in this file, and whether CacheHolder.saveToken still behaves the same. A test should confirm that applying insets sets only the top padding from the insets' top value, and that the token is still saved on success.